The test harness's key helper calls the canvas' keyPressed directly on the test thread. That can race with the MIDlet's own painting and event handling, and tests become flaky. Key presses should arrive the way the emulator delivers them: on the event thread, between paints. The helper should wait for them to finish, and fail if they do not.

Right now H.keys looks up the canvas' declared keyPressed(int) by reflection and invokes it for each code straight from the calling test thread. Any reflective failure becomes an AssertionError. The MIDlet's own paint and event work runs on the display's event thread at the same time. So a test pressing keys can interleave with a repaint or a serially queued callback, and it sees half-updated state. That is probably why tests like choose, which reads the selection and then presses DOWN or FIRE, can be unreliable.

I'll wrap the reflective loop in a FutureTask and hand it to Display.getDisplay(current MIDlet).callSerially, so it runs on the event thread between paints. Then I'll block on get with a 5-second timeout. Catching plain Exception turns reflection errors (wrapped in ExecutionException), timeouts and interrupts into AssertionError, so a hung event thread fails the test instead of stalling it. All codes in one call stay in a single task and keep their order. Tests should check that keys called from choose still move the selection and then see the updated state once the call returns.